In the income detail screen, paging on load-more goes wrong. The page counter moves forward every time a load-more request goes out, even when the request fails, throws while parsing, or returns no rows. A retry then skips a page of records. Reloading the first page, by refreshing or switching between the income types, does not reset the counter either, so the next load-more continues from an old page number. Users see missing or out-of-order rows. Each load-more should ask for the page right after the last one shown, and a fresh first page should restart paging at page 1.

There are four load-more methods: initMaYiAdd, initMallAdd, one for the video endpoint and one for the live endpoint. Today each puts `page++` into the request params. The counter advances as soon as the request is built, before anything comes back. The first-page loaders, such as initMaYiData and the others that build a new LiveIncomeAdapter and add heard_income as its header, always send page 0 and never touch the counter. The comment in initMaYiData says so outright.

That causes two problems. First, a load-more that errors, lands in the catch block, or returns an empty content list has still used up a page number. The next pull asks for the page after it, and twenty rows are never shown. Second, after a refresh or a switch to another type, the adapter is rebuilt with page 0. The counter, though, still holds whatever the earlier list reached. The first load-more on the new list then asks for page 4 or 5 instead of 1.

For the first problem, I'll send `page` as it is and increment it only in the success branch, right after `recyclerViewAdapter.add(...)` with a non-empty content list. Failures, empty pages and exceptions then leave the counter alone, and a retry asks for the same page again. I could instead decrement on each failure path. That needs a matching undo in every error callback and in every catch block, which is easy to miss. Advancing only where rows are actually added ties the counter to what the user sees.

For the second problem, I'll set `page = 1` in each first-page loader, inside the branch that swaps in the new adapter and adds the header. That covers all four loaders, not just initMaYiData. Resetting before the request goes out would be wrong if the refresh then fails. The old rows would still be on screen while the counter claims only page 0 was loaded, and load-more would refetch rows already shown. Resetting only once the new adapter is in place keeps the two in step. The comments in initMaYiAdd and initMaYiData should be reworded to match, since both describe the old behaviour.

Some edge cases remain. If two load-more requests could be in flight at once, both would now ask for the same page. Before, they asked for consecutive pages. I expect smartfresh does not fire a new load-more until finishLoadMore is called, but that still needs a look. An empty page still calls finishLoadMore without advancing, so pulling again re-asks for the same page. That is correct when the list has simply run out. I also need to check where `page` is first declared to confirm it starts at 1, as the comments say.

A test should stub the endpoints and record the page parameter. The first load-more after a first-page load should send 1, and a successful one should make the next send 2. A failed or empty load-more followed by another should send the same number twice. After paging forward, a refresh or type switch should make the next load-more send 1 again, for each of the four endpoints.